The nearby-car recent-locations screen offers no way to pick a place on the map. The list shows only recent and header rows, so a user whose place is not listed cannot open the map from here. The list should end with a full-width "pick on map" row whose choice comes back to the caller like a tapped recent row.

Right now NearbyCarRecentFragment sets the recycler's adapter to groupAdapter alone. The GridLayoutManager takes both its span count and its spanSizeLookup straight from that adapter. The map row lives in recentMapsAdapter, which is never attached, so it never shows up. The simplest fix is to chain the two with a ConcatAdapter, with groupAdapter first and recentMapsAdapter last. That keeps each adapter's own code as it is, and I don't have to fold the map row into the group adapter's sections. The catch is the span lookup. groupAdapter.spanSizeLookup only knows positions below groupAdapter.itemCount, so I wrap it. Positions inside the group adapter go to it, and anything past them gets the full spanCount, so the map row fills the whole grid width.

Opening the map also depends on work elsewhere. PredictionAdapter has to take an AutoCompleteListener instead of LocationMapsFragment, so that NearbyCarLocationMapsFragment can handle prediction taps too. The picker test needs two things. First, its existing recent-row test must skip a child that holds txt_recent_location_maps, because the first child may now be the map row. Second, a new test should tap the last row, confirm on the map, and check that the granted device location comes back as the result.